The course chapter/section list screen still reports analytics through the old stat helpers (a stored page title plus a separately set stat page name built from the old course prefix). Its screen views should go through the shared statistics library, under its learning-section view name, like the other school screens. Otherwise this screen's data stays split from the rest of the learning flow.

Today this activity assigns its localized title to `pageTitle`. `requestChapterList` does no network work, despite its name. It builds a stat page name from `StatConstants.coursePagePrefix`, the path separator from `AnalyticsUtils`, `courseId`, the subject name and a "_list" suffix, and passes it to `setStatPageName`. The subject name falls back to "其他" when the book-name extra is missing. Sibling activities are moving to the shared `GAHelper` constants and a direct view-send call, so this screen should follow the same shape rather than keep a one-off path.

I'll report the title through the base activity's view-sending method instead of storing it. I'll also build the list path from the learning view constant in the statistics package, keeping the separator, `courseId`, the fallback subject name and the "_list" suffix exactly as they are now. After that the `StatConstants` import here is unused and goes. One behavioural difference: the title becomes its own view hit rather than passive state, and that matches what the other school screens do. I still need to confirm that the view-sending method is reachable from `BaseSwipeActivity`, and whether `StatConstants` is still used anywhere else. A test should pin the exact path string sent for a given `courseId` and subject, and the "其他" fallback when the extra is absent.